The VPN screen's UI state type has a generic name, VpnUiState, and some renderers reach it through a different package (Y1) than the rest of the UI. The job classes also take a MultiHopManager where they need the screen's view model. I want one consistently named, VeilD-specific state type used everywhere, so the state the screens render is clearly the one the view model owns.

Right now LazyListBuilder2 stores a VpnUiState in its state field, takes one in its constructor, and in g copies it into a local before handing it to HeaderItemLambda for the LazyColumn header. Other UI holders do the same. TitledSectionLambda, MainScreenLambda and LazyColumnContent import app.vpn.VpnUiState. EntryItemsRenderer and WordListItemsRenderer instead refer to Y1.VpnUiState, so the same concept is spelled two ways. LoadNodePriceJob and ConnectAndAwaitJob take a MultiHopManager and a VpnUiState. I'm moving every one of these to app.vpn.VeilDvpnUiState, and the jobs to VpnViewModel, so that there is a single state type and it lines up with the view model that owns it.

This is a type rename and nothing else. In LazyListBuilder2 the import, the field, the constructor parameter and the local in g change together. The header lambda, the item wrapper key 182404791 and the other fields stay as they are. The renderers get the fully qualified name, matching how they already refer to the type. I still need to search the project for any remaining VpnUiState or Y1.VpnUiState references, including casts like the one in TitledSectionLambda, since a missed one fails to compile. No behaviour test applies here. A clean build, plus a quick render of the main screen and the location list, should confirm that everything is wired together.